The start-up tests each carry their own copy of the same loop: follow the app from the splash, drawing each screen, until an expected screen appears or a minute passes. The tests should state only what they wait for, with one shared way of waiting, so future start-up tests stay short and consistent.

Right now SignedInStart launches SplashActivity into a var, builds the expected home texts from that activity's strings, and loops while the top screen is not a MainActivity showing them and under 60_000 ms have passed. Each pass calls AppHost.follow and then ScreenDump.draw. PushLinkStart and RefusedSessionStart repeat this with only the condition changed, and PushLinkStart also launches with an Intent carrying "goto" and "notificationId". I am moving the loop into AppHost as followUntil(start, shows). It takes the launched activity and a predicate, keeps the same one-minute limit and the same follow-then-draw order, and returns whatever is on top. That return value may still fail the predicate after a timeout, so each test keeps its own assertTrue with the screen texts as the message.

Since the activity is no longer a var ready before the condition, I read the greeting from the application instead: app.getString, or RuntimeEnvironment.getApplication() where no app is in scope. The behaviour should be unchanged. The suite passing as before is the real check, and other start-up tests probably need the same change.